The leg checkpoints from the game's boat state never appear on the map. The map keeps a slot for them, but the waypoint overlay class that should draw them cannot be used: its overrides and the calls it makes on overlay items and geo points carry short, unclear names that do not match the osmdroid map library the app builds against. After the player picks a leg and the boat state arrives, the checkpoints that state carries should show as markers. Tapping one should still show its name and coordinates, and touches should still reach the other overlays.

The overlay extends osmdroid's ItemizedOverlay, but every override has a one-letter name: a for the snap-to-item hook, g for touch handling, i for item creation, l for the count and j for taps. None of these names exists on the ItemizedOverlay I compile against. With the @Override annotations in place, the class cannot compile as written. The item handling has the same problem. It reads the item's title through a field named a and its point through a field named c, calls b() and d() on GeoPoint for the E6 coordinates, reads altitude as point.d, and writes the hotspot and marker through fields e and d. It finishes each addition with a bare k(). I cannot say for certain what each letter was meant to be, so I map each one by what the code around it does.

The mapping follows from that code. The four-argument boolean hook that returns false is onSnapToItem. The MotionEvent/MapView hook is onTouchEvent. The method that returns waypoints.get(i) is createItem. The one that returns waypoints.size() is size(). The int-argument handler that builds the coordinate text is onTap. On the item side, the name comes from getTitle(), the point from getPoint(), and the coordinates from getLatitudeE6() and getLongitudeE6(), still divided by 1E6 as the comments describe. The marker type code comes from getAltitude(). The hotspot is set with setMarkerHotspot(HotspotPlace.BOTTOM_CENTER), the rotated bitmap is set with setMarker, and the list is refreshed with populate(). createItem and onTap are protected in the base class, so I declare them protected. Keeping them public would be allowed, but matching the base class is clearer.

I considered renaming the members of the waypoints list and of OverlayItem in some other way, or wrapping them. The library already has exactly these accessors, so calling them directly is the smallest fix. Everything else in the class stays as it is: the degree-minute-second formatting, the single longitude wrap, and the choice of icon and drag-view drawable by altitude code.

For edge cases, getAltitude() returns a double, so comparing it with 0, ±1, ±2 and ±3 behaves as the old field comparisons did, provided the code that builds each point stores exact integer codes there. That code is in addWaypoints, and it is worth a glance. Calling populate() after every add is how the code already works, as its comment says, so I keep it. Both touch hooks keep returning false so events pass through to other overlays.

Outside this file, MainActivity needs to import WaypointOverlay. In showBoatState, when boatState.checkpoints is non-null, it should build the overlay with the pin_waypoint drawable, call addWaypoints(), and set it into overlay slot 7. I also update the slot comment. I still need to check that index 7 really is the reserved position in the overlay list and that replacing whatever sits there does not drop an overlay that must stay.

The login test should reply with a boat state whose leg carries two checkpoints, one shown as a buoy and one with display "none". It should then assert that overlay index 7 is a WaypointOverlay, that its size() is 1, so the hidden checkpoint is skipped, and that the first waypoint's longitude equals the value addWaypoints produces for the visible checkpoint. That catches both the wiring and any regression in the item accessors.